The methods that add and remove filtered-list fragments in BaseActivity are hard to read. Their `Page` parameter is named `_filteredListFragments`, which looks almost the same as the `filteredListFragments` field but holds a single page, not a list of fragments. The add method also uses an underscore-prefixed loop variable and puts needless casts on values it stores in the fragment arguments. The names should say what each value is, and behaviour must not change. Similar naming cleanups are being made in a few other classes at the same time.

Today `addFilteredList` and `removeFilteredList` each take a `Page` named `_filteredListFragments`. The class also has a field `filteredListFragments`, the list of `LatestFragment`s, and the add method loops over that field. So a line like `for (LatestFragment _fragment : filteredListFragments)` sits right next to comparisons against `_filteredListFragments.getPageType()`. The only thing telling the list apart from the single page is one underscore. That is easy to misread, and easy to mistype into a bug that still compiles. Naming the parameter `filteredListPage` says it is the page being added or removed. It keeps the connection to filtered lists without suggesting a collection.

Inside `addFilteredList` I also drop the underscore from the loop variable and call it `fragment`. After the loop there is already a local `LatestFragment fragment = new LatestFragment()`. That is fine in Java, because the loop variable's scope ends with the loop and the new local is declared after it. The two names never overlap. The matching-by-arguments path for fragments whose page is not loaded yet keeps reading the bundle the same way. Only the variable it reads through is renamed.

When the new fragment's arguments are built, `(Integer)` is cast onto `getPageType().getValue()` and `(String)` onto `getPageName()`. `getPageName()` is compared with `equals` against a page name elsewhere, and `putInt` takes an `int`. So these casts probably add nothing. I should check that `getValue()` returns an `int` or `Integer`, so that the call compiles the same either way. I leave the `(Integer)information.arg1` cast in the fragment-history loop alone. `arg1` needs it, and the nearby comment relies on that unboxing for a value comparison. Only the other side of that comparison changes to the new parameter name.

No caller changes, because Java parameter names are not part of the call. A quick search for the old name is still worth doing, to make sure no other use remains in the file. Behaviour should be exactly the same. A test should confirm three things. Adding a page whose type and name match an existing fragment adds nothing. Adding a new page stores its type and name under "pageType" and "pageName". Removing a page takes out the matching fragment and every `AppViewModeFilteredList` history entry with the same type and name.